The hand-written adapter that reads a bank group by pulling out __typename and then re-reading the same object as a calculator section still produces and consumes BankModels.BankGroup1. That model uses a `typename` property. The listing screen now works with the AndroidGetListingQuery model types, whose wrapper classes name the field `__typename`. This adapter should build and serialize AndroidGetListingQuery.BankGroup1 so it fits with the other listing adapters being moved to that query model.

Right now TypenameAwareAdapter implements ResponseAdapter2 for BankModels.BankGroup1. In fromJson it loops to read __typename and breaks on any other field, so __typename is only picked up if it comes before other fields. It then rewinds the reader, parses the whole object with CalculatorSectionAdapter, and builds BankGroup1 with `typename` and `graphCalculatorGroup`. toJson writes __typename and then lets CalculatorSectionAdapter write the fragment fields into the same object, without opening one of its own. The trouble is only the target type. The query's BankGroup1 names the property `__typename`, so both the constructor argument and the read in toJson need that name. Sibling adapters such as TypenameIdAdapter4, CardTypenameAdapter and TypenameWithBodyAdapter are being moved to AndroidGetListingQuery types in the same way.

I'm keeping the reading logic as it is rather than reshaping it. The early break, the rewind and the missingField call for a missing __typename all stay, so a missing typename still throws instead of becoming null. Only the type references and the property name change. The graphCalculatorGroup field keeps its name, which probably matches the query class, but I'll check that it compiles.

Other code still needs a look. Anything that passed BankModels.BankGroup1 to this adapter, or read `.typename` from its result, has to switch over. A round-trip test should pin down that __typename written by toJson comes back as `__typename`, that the calculator fields survive the rewind, and that a missing __typename still fails through missingField.